Across the utility classes, Android API checks use bare numbers such as 17, 16, 14, 11 and 8 in SDK comparisons and @TargetApi annotations. Readers have to know which release each number means, and the screen-size helpers also keep a redundant local copy of the SDK level. The checks should name the Android release they guard, so intent is clear and mistakes are easier to spot.

In the screen utility, getScreenWidth and getScreenHeight are annotated @TargetApi(17). Each reads Build.VERSION.SDK_INT into a local variable called sdk, then calls display.getRealSize when sdk is at least 17 and display.getSize otherwise. The number 17 is JELLY_BEAN_MR1, so I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 in both the annotation and the comparison. The local sdk variable adds nothing, so I'll drop it and compare Build.VERSION.SDK_INT directly. That form matches the rest of the project and is probably easier for lint's version-check analysis to follow. Each constant has the same int value as the literal it replaces, and every >=, < and <= stays as it is, so the behaviour at every boundary, including exactly API 17, doesn't change.

The same cleanup goes in elsewhere. In PreferenceUtils, 14 becomes ICE_CREAM_SANDWICH. In CommonUtils, 16 becomes JELLY_BEAN, 8 becomes FROYO in applyEditor's <= check, and 11 becomes HONEYCOMB. Other files probably hold more literals and still need a search. This is a pure refactor, so no new test is needed. The existing behaviour on both sides of each threshold should stay as it is.